The callback that sends the user from the passcode-change re-input screen to the login settings screen is built on helper types with unclear names. It should use the standard Navigation and Kotlin function APIs, so readers can follow what it does and it matches the other menu fragments being moved to those APIs.

Today MenuPasscodeChangeNavigation extends i_2, implements xa.a_2, and its invoke returns Object. It calls m_2.w(this.fragment).m(R.id.action_menu_to_login_setting, null, null) and returns q_2.a. From the call shape, m_2.w probably resolves the fragment's nav controller, m probably navigates, and q_2.a is probably the Unit singleton. None of these names says that, so the class is hard to read or check. I will make it extend Lambda and implement Function0<Unit>. invoke will return Unit and call NavHostFragment.findNavController(fragment).navigate with the same action id and the same two nulls, then return Unit.INSTANCE. The destination and the lack of arguments and options stay as they are.

MenuPresenterCallback gets the same base-type change, and the fragments move to findNavController too. Anything that takes this object as an xa.a_2 still needs a look, because it now has to accept a Function0. A test should check that invoking it navigates to action_menu_to_login_setting and returns Unit. It should also cover a fragment with no NavHost, since findNavController throws IllegalStateException there.